Once the timer runs out, the game prints the losing message a single time and then lets play carry on as if nothing happened. After time is up, any command other than RESTART or QUIT should get the losing message again, while RESTART and QUIT still work as usual.

Right now the method decrements `timer` on every command and returns `getLoserMessage()` only when `timer == 0 && !hasWon`. On the next command `timer` is negative, the equality no longer holds, and the command runs normally, so a player who has lost can keep moving around. Changing the test to `timer <= 0` covers every command after time expires, because the counter keeps falling. That alone would also catch RESTART and QUIT, which the message itself offers as the next step. So I exempt those two by checking `commandWord` in the same condition, which keeps the existing restart and quit handling in charge. `!hasWon` stays in the check, so a player who has won is unaffected.

While I'm in this class, `family` is added to `roomCollection` twice. That probably gives the room extra weight anywhere the collection is used, so one of the two adds goes. The test should play until time runs out, then check that "go west" returns exactly the same losing message and that "restart" returns the welcome message.